In the event updates list, a picture attached to an update sometimes fails to show. When a row has been used for an update without an image and is then reused for one that has an image, the picture stays hidden. Whether a picture appears depends on scrolling history instead of the update itself. That confuses attendees and hides content that organisers posted on purpose. An update with an image URL should always show its picture, and an update without one should hide the image area, however the rows have been recycled. A regression test should cover this.

NotificationsAdapter binds each notification by setting its message with Html.fromHtml and then looking at imageUrl. When the URL is non-empty, it calls setImageUrl on mNotificationImage with the holder's imageLoader. When the URL is empty, it sets the view to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an imageless update carries GONE into its next bind. An update with an image then loads into a hidden view. The existing comment in the else branch already describes this problem.

The fix is to make each bind set visibility in both branches, so the result depends only on the current notification. I'll set the view to VISIBLE just before setImageUrl and keep the GONE branch as it is. I could instead set VISIBLE unconditionally at the top of onBindViewHolder, but an explicit value in each branch reads more clearly. I'll also update the comment so it describes the reuse case correctly and no longer names a bug that has been fixed. Whether setImageUrl clears a previously loaded image in a reused view is something I still need to check, but that is a separate concern from visibility.

For the test in UpdatesAndFeedTest, I need a fixture with an image. setUp will keep the BackendServer that Backend.fresh returns. The test then adds an eventUpdates entry with an imageUrl for event 202997 to the store, opens the updates screen, and waits until there are three rows. To reproduce reuse deterministically, I'll create one holder through the adapter and bind it to position 2 first, expecting network_image_view to be GONE. Then I'll bind the same holder to position 0 and expect it to be VISIBLE. This relies on the new photo entry landing at row 0 and an imageless update at row 2, which depends on the adapter's ordering and is probably worth confirming.